There are two problems on the session list screen. First, the instruction title that inlines the scan and search icons is unreliable. If the search icon fails to load, the title never appears. If the search icon happens to finish before the scan icon, both loads start over again. The title should always appear once both loads have finished, whether they succeeded or failed.

Second, the complaint popup keeps stale images. Images deselected in the picker stay attached. Images from a complaint that was already saved show up again in the next one.

In `loadTextTitleWithBitmap`, `loadIndex` is reset to 0 and two Glide loads start. Every callback increments the counter, but only the search icon's `onResourceReady` looks at it. If the count there is 2, it calls `setupMessageTitle`. Otherwise it calls `loadTextTitleWithBitmap` again, which resets the counter and restarts both loads. So when the search icon wins the race, the whole thing restarts, and it can keep restarting while the search icon keeps finishing first. When the search load fails, nothing ever calls `setupMessageTitle`, and the text view never gets its title. The cause is that completion is judged from one callback instead of from the shared count.

The fix is for every callback, success or failure, to do the same thing: pre-increment `loadIndex` and build the title when the result is exactly 2. Within one invocation only one callback can land on 2, so the title is built once and nothing restarts. I prefer this to chaining the second load from the first callback. Chaining would serialize two small drawable loads for no reason, and the counter already exists and only needs checking everywhere.

Failures now reach `setupMessageTitle`, so that method must cope with missing bitmaps. I pass `bitmapScan` only when `bitmapSearch` is non-null. This way a lone scan icon is not inlined when the search icon is absent. I still need to confirm that `Utils.getSpannableContent` tolerates a null bitmap at a given index and leaves plain text there. That function's path with no icons is now reachable.

For the complaint popup, `listUrls` and `imageSelected` are fields that are never cleared. After a successful `saveKhieuNai`, I clear both in `onSuccess` before dismissing, so the next popup starts empty. On failure I leave them alone, so the user can retry without re-picking. The comment on `showPopupKhieuNai` needs to say this.

In the `CODE_PICK_PHOTO` branch, the picker returns the full current selection, including the images passed in as origin. The existing loop only adds ids it does not already know, so deselections are ignored. I first collect the picked images by id and call `retainAll` on the key set of `getImageSelected()`. Then I walk `listUrls` backwards and remove entries whose `imageId` is no longer selected. `imageId` is stored as a string built from the long id, so I parse it back to a Long for the lookup. Walking backwards keeps the indices valid while removing. The add loop then runs over the same picked list.

The refresh after the loop currently runs only when `imgTemps` is non-empty. A pure deselection adds nothing, so I track whether `listUrls` shrank and refresh in that case too. The code after the loop probably updates the adapter from `listUrls`; I need to check that it behaves correctly when `imgTemps` is empty. Tests should cover several cases:
- The title is set when the search load fails.
- The title is set exactly once when the search icon finishes first.
- The title is set when both loads fail.
- Deselecting an image in the picker removes it from both collections and updates the list.
- Re-picking the same set adds no duplicates.
- A successful save empties both collections, while a failed save keeps them.